Adding a customer from the add-client screen sends its data as a hand-built JSON string, while other requests in the app send their fields as ordinary request parameters. The add-customer call should be sent the same way: user id, user type, the customer's mobile, the salesman or sub-account id, the salesman type and the token each as separate fields. This matters because every add-customer path on the screen (salesman picked, own account, and the two sub-account types) depends on this one request, and the customer should end up under the right owner.

Today each of the four add-customer methods in AddClientFragment calls OilApi.AddCustomer, gets a String back, stores it in postJsonString and hands that string to httpUtils.ipUtils along with the customer/add URL. The four paths differ only in the owner id and type: the picked salesman's currentSalesManId and currentSalesManType, the user's own id with type "0", or the stored subAccountId with type "1" or "2". So the body format is decided in one place, OilApi.AddCustomer, and the fragment just passes it along.

I am changing AddCustomer to build an okgo HttpParams with the six fields instead of a JSON string, and the fragment only has to take that type. I import com.lzy.okgo.model.HttpParams and change the declared type at all four call sites. I keep the local name postJsonString even though it no longer holds JSON, to keep this step small; it is a misleading name worth cleaning up later. The alternative of leaving AddCustomer as a string and parsing it back into fields in the HTTP layer would be roundabout and would leave the mismatch in place. Whether ipUtils already has an overload that takes HttpParams, or needs one, still needs a look in the HTTP helper, since the string form is the one the fragment uses now.

The values passed in stay exactly as they are. Before a salesman is picked, currentSalesManId and currentSalesManType are still the int default 0, so "0" and "0" go out; when subAccountId is not stored, String.valueOf yields "null". This change does not touch how those values are chosen, and whether they should be rejected before sending still needs a separate look.

A test should check, for each of the four paths, that the outgoing request to customer/add carries user id, user type, mobile, the expected owner id and type ("0", "1" or "2" where fixed) and the token as separate parameters, and that no JSON body is sent. Other callers of AddCustomer, if any, need the same type update.